In the drama category grid on the 剧场 tab, feed ad cells are laid out like ordinary drama cells instead of spanning the whole row, the way the "加载更多" row after the data already does. An ad squeezed into one column of the grid looks broken and breaks the rhythm of the list. Ad cells should take a full row, keep their current ad layout, stay non-clickable and still load their ad only once per item. Drama and red-packet cells must keep behaving as they do now.

The adapter has two separate constants today. VIEW_TYPE_AD equals CustomDJXDrama.CSJ_AD and selects item_csj_djx_ad, skips the click listener and loads the VideoInfo ad once per item through the view's tag. VIEW_TYPE_FOOTER is a bare 3 and is documented as the full-row "加载更多" after the data. Whatever decides that a cell fills the whole row probably keys on VIEW_TYPE_FOOTER, probably a span size lookup on the grid. The ad type never matches it, so ads get a single span. I still need to confirm where that check lives.

Adding ads to every full-span check would work, but it spreads the rule around. I prefer one constant meaning "this cell fills the row." So I drop VIEW_TYPE_AD and set VIEW_TYPE_FOOTER to CustomDJXDrama.CSJ_AD. I update its comment to say it covers both ad cells and the load-more row. Inside the adapter, every place that used VIEW_TYPE_AD switches to VIEW_TYPE_FOOTER: the layout choice, the click-listener guard and the ad-loading branch in bind. Their behaviour stays as it is.

Changing the footer's value away from 3 carries a risk. Anything that hard-codes 3, or that creates the load-more row through this adapter's onCreateViewHolder, would now get the ad layout. I need to check how the footer is produced, probably through a separate adapter in a ConcatAdapter, and whether its view type still lines up with the span check. Other references to VIEW_TYPE_AD elsewhere will no longer compile and need the same rename. A test should open the 剧场 tab with more than one page of a category and check three things on the grid: an ad item's span size equals the span count, a drama item takes one span, and the load-more row after the data is still full width.